When the launcher splash runs in a package that has no torvedor_flash_anim drawable, the game activity starts right away. Then the splash's delayed timer fires and starts it a second time. The game should start exactly once, with the splash finishing at once. No stray delayed launch should follow, because a duplicate game activity breaks startup.

Today FlashActivity's onCreate calls finishActivity() unconditionally before startFlash(). finishActivity() creates a local Timer whose TimerTask later starts the game and finishes the splash. When startFlash() finds no animation resource, it already calls startApp() and finish() directly. So the timer is a second, redundant launch. The clean fix is to schedule the timer only in the branch that actually plays the AnimationDrawable. That keeps the delayed handoff for the animated case and removes it from the immediate one. I also want the Timer held in a field and cancelled in onDestroy, so that a splash destroyed early never fires a late launch. The abstract FlashActivity variant has the same local-Timer pattern, so it gets the same field and onDestroy cancel.

The test needs a splash whose getPackageName() points at a package with no such drawable, so resource lookup probably fails. It should assert that the game activity is started during setup and that the splash is finishing. It should then sleep past the timer's delay (1700 ms in the test), idle the main looper, and assert that no further activity start is queued.